The Retrofit API interface has no calls for the note endpoints. The app therefore cannot create, update or delete a user's notes on the server, and it cannot page through them. The note list and note editing screens need these calls to sync with the backend.

The Retrofit interface declares form-encoded POST calls such as recognizeGet and refreshToken. Each one takes a FieldMap and returns an Observable of BaseEntity wrapping a bean. The note screens, through EditNoteViewModel and NoteListViewModel, need two more. The first is editNote, where a noteOperate field picks create (0), update (1) or delete (2). The second is getNoteList, which takes number, listType, filterContent and either beforeNoteId or latestGetTime. I'm using one editNote endpoint with an operation field rather than three separate methods because the server exposes it as a single call. Keeping the FieldMap style also matches the existing methods.

The result types are EditNoteResult and NoteListBean in the model package. I refer to them by fully qualified name so I don't have to touch the imports. Those beans probably need to exist or be checked for the right fields. A test should check that each call posts to the right path and sends its parameters as form fields.